Two callers use ModelGroup under names it does not provide. app/chat/SettingsRenderer reads the member entry ids under another name, and app/settings3/ModelSettingUpdater calls the defaulting copy under a plain name. So those callers fail to link against ModelGroup. Both should resolve to the existing behaviour without changing what ModelGroup stores or returns.

ModelGroup already exposes its member entry ids through getMemberEntryIds, which returns the memberEntryIds list. It also has a static copy$default that takes the group, new values for name, member ids, strategy, fallback strategy, default thinking level and the two context-limit integers, plus an int mask. The two callers expect different names for these: SettingsRenderer wants a modelIds accessor, and ModelSettingUpdater calls a static copy with the same argument list. The cleanest fix that keeps those callers untouched is thin forwarding members. One returns the same memberEntryIds list, not a copy. The other delegates straight to copy$default with the arguments unchanged. That way the mask semantics and defaults stay in one place.

Renaming the existing members would break whatever already uses them, so I add aliases instead. I still need to check that no existing copy overload has the same signature. A test should pin down two things. First, modelIds() returns the identical list instance as getMemberEntryIds(). Second, copy gives the same result as copy$default for a few masks, including the case where every field is defaulted.